In the community screen, the post menu's delete, raw view, share and copy entries do nothing visible: they fill their state holders, but no dialog ever appears. Users should get the delete confirmation, raw content view, link choice for sharing and copy choices there, as they already do elsewhere.

CommunityScreenContent hands states[4] through states[7] to the post list. Its option handler fills them: states[4] with a post id to delete, states[5] with a post to show raw, states[6] with the post's links, states[7] with a post to copy. Nothing in this screen reads those holders, so every choice is lost. The instance-blocking screen already draws the delete and raw dialogs, but there the delete confirmation is an inline BasicAlertDialog. I am lifting that one into a top-level composable DeleteDialog, and adding the share and copy dialogs as top-level ShareLinksDialog and CopyTextsDialog, next to RawContentDialog, so both screens use the same code rather than a second copy.

Here the delete uses ContentLambda variant 2 on this model. Share dispatches ShareEvent, copy writes to the clipboard that is already in scope. Each dialog returns early when its holder is null and clears the holder on dismiss or on a pick. A test should check that each holder, once filled, opens its dialog, and that a pick empties the holder again.